When the device list manager is created, the first session-status answer can arrive before anything is listening, so the device list never loads until something else triggers a reload. Creating the manager should reliably produce a populated list.

Today the constructor calls appCenter.disconnect() right after looking up the device service, before the root group is renamed and before dataSource and listener are assigned. That call probably leads to a session-status request whose answer should reload the list. But the observer and event sender are only registered in detach(), and the constructor never calls it, so the answer may be handled while dataSource and listener are still null and no observer is registered. The reload is then lost. The fix is ordering: finish building the object, call detach() to register the observer and event sender, and only then call disconnect().

I could leave registration to callers, but the constructor is where the race starts, so it should close it. I could also fold the status request into detach(), but detach() probably runs again later, and repeating the request there would be unwanted. Callers that already call detach() after construction would register twice, so I need to check them. A test should build the manager, deliver a status reply, and check that the ChildrenListener gets the device channels.